The cook-session data source is very hard to read or maintain. Its return types and calls use opaque short names such as a_2, f_2, g.j and single-letter methods like .f(), .t(), .i(), .a() and .e(). From the source alone you cannot tell whether a method returns a completable, a stream or a single value, or what a query call does. The shared interface and the related repositories have the same problem. Every one of these should use the real RxJava and greenDAO names, so the code can be read, reviewed and changed safely. Runtime behaviour must not change.

This data source stores cook sessions through a greenDAO session. The start methods insert a spec row first and then insert a GrillSetupDAO that points at the spec's generated id. The update methods rewrite an existing spec row and then rewrite the setup. There are also reads by device, reads of everything and a single lookup. The logic is sound. The problem is the names: return types are g.a_2, g.f_2 and g.j, and operators are .f, .t, .i, .b, .c and .d. Nobody can tell at a glance which one is flatMap and which is a conversion. The greenDAO side is no better: QueryBuilder comes from a package called j, and where, eq, list and unique appear as a, a, e and f.

I can map each name from how it is used. a_2 is always the result of the start, update, delete and cook-state methods, built from a Callable or a Runnable, so it is Completable. In a_2.a(Callable) that factory is fromCallable, and in a_2.c(Runnable) it is fromAction. f_2.a(Callable<Long>) followed by a step that returns an a_2, then .t(), fits Observable.fromCallable, then flatMapCompletable, then toCompletable. In getSessionsByDevice, .i turns a list into a map, so it is map. g.j is Single: g.j.b is fromCallable, .d in getAllSessions is map, and .b on getSession in updateSetup returns a Completable, so it is flatMapCompletable. For the queries, a single where call with Property.eq arguments, then list() for many rows and unique() for one, matches the calls in deleteSetups, loadSetupsByDevice and findSetup.

I am keeping the structure as it is rather than reworking it. One option would be to replace the Observable-then-flatMapCompletable-then-toCompletable chain with a single Completable.fromCallable that does both inserts. That is tempting, but it changes how errors and transactions flow, and this work should only rename. The lambda bodies, the Callable casts, the runInTx calls and the order of the spec write before the setup write all stay exactly as they are. I also leave the checks in startDonenessSession and updateDonenessSession outside the stream. The comment there says they must throw when the method is called, not when the result is subscribed, and moving them into the chain would break that.

A few edge cases. findSetup uses unique(). As far as I know, greenDAO's unique() returns null when no row matches and probably throws if more than one matches, so getSession's behaviour for duplicate setups is whatever unique() does. I am not changing that here. updateCookState still casts to GrillSetupDAO and will throw ClassCastException for any other CookSession implementation. getSessionsByDevice still lets a later setup with the same probe index replace an earlier one.

Every implementer and caller must move together. The CookSessionDataSource interface has to declare Completable, Observable and rx.Single, or the overrides will not compile. ProbeHistoryRepository and DaoTimerRepository use the same opaque types and query calls, and ProbeHistoryRepository's logger calls go through timber.log.a_2, so they need the same treatment, along with the matching Func1 and Action1 names. Any other caller that still refers to g.a_2 or g.j probably needs a look too.

Tests should fix the behaviour in place rather than the names. A start method should do nothing until it is subscribed, and after subscription both a spec row and a setup row should exist. A null foodCategory passed to startDonenessSession should throw at call time. getSessionsByDevice should key sessions by probe index. deleteSession should remove both the setup and its spec. getSession for a device with no setup should behave as it does now.